Socket message types are set with bare integer literals across the codebase. The teacher-side new Q&A ("wenda") helper alone passes 711 in five places, and the student side, hands-up, reading, record-sound, force-hand-in, raise-hand music and aside code all use their own magic numbers. Nobody can tell what 711, 619 or 206 means without reading comments or the receivers. We want every sender to refer to a named message code from the shared socket-message module. The values on the wire must not change. This makes the codes searchable, self-describing and hard to mistype.

In TeaNewWenDaMsgHelper, every method builds a SocketMessage the same way. It calls setMessageCreateBDefault, attaches a NewWendaMsgBean, calls setMessageType(711) and broadcasts with sendMsgTeacherToAll. The 711 is repeated five times with nothing saying what it is. The student helper carries a comment explaining that all three of its messages share 711 and are told apart by the bean contents. Other senders hardcode 110, 619, 109, 206, 612 and 626 the same way. If one copy is mistyped or changes on only one side, the failure is silent.

The code already has a shared place for this. The ISocketCode interface lives in com.xh.business_module.socketmsg, next to MessageHandleForWwzHelper, and every module that sends messages already depends on business_module. I'll reference constants there, for example CODE_NEW_WEN_DA_MSG, rather than adding a private static final in each helper. Per-helper constants would keep the numbers scattered and would not link senders to receivers.

The one hard rule is that each constant must equal the literal it replaces. That means 711, 110, 619, 109, 206, 612 and 626 respectively, because older peers and the receiving switch statements still compare against raw values. I still need to check whether the receive-side dispatch uses the same constants or its own numbers. If it uses numbers, it is a follow-up, but it is harmless now. The message-creation calls and send paths stay exactly as they are. AsideDispatcher uses setType rather than setMessageType, and it keeps that call, with only the argument replaced. A useful test asserts that each ISocketCode constant used here equals its old integer. It should also check that a message built by a TeaNewWenDaMsgHelper method still reports type 711.